The empty-state message for an empty tab list treats fabrics as its own section that happens to reuse the shade message. Fabrics are really structure shades, so they should follow the shade path for the "no shade" message instead of needing a separate special case.

When `container.tabs` is empty, `EmptyStateUpdater` maps the section to a message. `ACCESSORIES` maps to `R.string.no_accessory`. Both `SHADES` and a separate `FABRICS` branch map to `R.string.no_shade`. Every other section maps to null, and a non-null result goes through `k_2.m(section, it)`. The `FABRICS` branch only repeats the `SHADES` mapping. I want to drop it and update the comment to say that structure shades (fabrics) are a shade section. The `when` then only distinguishes accessories, shades and everything else.

The risk is a fabrics section that still arrives here as `FABRICS`. It would fall to `else` and show no message. So I still need to check how the section reaching this updater is resolved, and whether the `FABRICS` constant is still used anywhere. A test should cover an empty tab list for each case. Accessories should give `no_accessory`, shades and fabric-backed shades should give `no_shade`, and any other section should give no message.